The note-update helper in the editor is hard to follow because its boolean parameter and comments describe "unsaved changes", while the flag actually decides whether an empty note gets deleted or a non-empty note gets rebuilt from the layout. Anyone reading or calling it can easily pass the wrong value. Behaviour should stay the same, but the parameter name and comments should say what the flag really means.

`EditorViewModel.updateNote` takes a boolean called `hasUnsavedChanges`. When it is false, the function rebuilds the note from the layout through `buildNoteFromLayout`, with the category id falling back to 1. When it is true, the function takes an early-return path by id that skips `lastSaveTime` and `SuspendRunner`. The comments claim the flag tracks pending edits, and they call that second path an update. In fact the split is between a note with content and an empty one, and the early path removes the empty note. A reader who trusts the name would expect edited notes to be skipped, which is backwards. I am renaming the parameter to `isEmpty` and rewriting both branch comments. I keep the `!isEmpty` test as it is, so the logic does not change. I am also dropping the unused `kotlin.jvm.internal.Ref` import.

Because the condition is untouched, callers that pass the flag by position keep working. I still need to check every call site, for two reasons. Any named `hasUnsavedChanges =` argument would stop compiling. And I want to confirm that each caller really passes "is the note empty", not some dirty-state flag. A test should pin down that an empty note goes down the delete-by-id path without updating `lastSaveTime`. It should also check that a non-empty note is rebuilt, with category 1 used when `categoryItem` is null.